On a premium tournament's sponsors page, each sponsor card shows the wrong label where the sponsor's name should be: it shows the category text, not the sponsor's own name. Sponsors should still sit under their category headings, but each card should name its sponsor so users can tell the sponsors apart.

SponsorModel's JSON constructor fills sponsorCategoryName from the "sponsor_category_name" key. The card's name text is probably bound from that field, so a card ends up showing the category and not who the sponsor is. The category header (txtSponsors) is presumably built from separate category data, so it is probably fine already. The smallest fix is to read "sponsor_name" into that same field. The other option is a new field plus rebinding the adapter, which means more edits, and the existing field is what the card already displays. The field name is now misleading, and I still need to check that nothing else (parceling, grouping) uses it as a category. If it does, that code needs its own source for the category.

The test sets the tournament's category_name to "PREMIUM" so the sponsors page (page 8) appears. After settling and laying out the grid, it checks that the first child is a header reading "Title Sponsor" and that the second child's txtSponsorName reads "Harbour Bank". That pins the ordering (header first) and the per-card name.